In the warning supply list, scrolling to load more wipes out the rows already on screen whenever the next page comes back empty or the request fails. The user then sees the empty state instead of the items. Only the first page should show the empty state. An empty later page should just end loading more, and a failed later page should leave the rows alone and offer a retry.

Right now `onSuccess` in `WarningSupplyPresenter` shows the data when the list is non-empty. Otherwise it calls `view.showEmpty()` whether or not `isRefresh` is set, and the comment even says so. `onError` calls `view.showEmpty()` unconditionally. So any empty or failed load-more page blanks the list. I'll branch on `isRefresh` in both places. When the first page is empty or fails, it still gets `showEmpty`. An empty later page calls `view.setNoMoreData(false)`, the same call the non-empty path uses when no more pages remain. The existing comment already says setNoMoreData closes the load-more indicators. A failed later page calls `finishLoadMore()` and then `showLoadMoreFailed()`, so the page steps back and the row offers a retry. I won't just suppress `showEmpty` on load-more, because that would leave the footer spinning.

`SupplyDataListPresenter` has the same bug in its success and server-message error paths. It needs the matching fix: `showNoMoreData(false)` there, and `showEmptyState` only when refreshing. A test should load two pages and then remove the oldest items so the next page is empty. It should then scroll to the end and check that the 20 rows are still shown. That covers the station list. A similar check on the warning supply list would probably be worth adding too.